Preference keys and intent extra names are typed as string literals at every place they are used across the app, for example "keep_screen" in the Goban fragment. A single typo silently reads a default or drops data. Each key should be defined once and referenced everywhere it is used.

Right now the Goban fragment reads the keep-screen-on setting with the literal "keep_screen" passed to prefs.getBoolean, defaulting to false, and then calls mView.setKeepScreenOn. Other classes do the same with their own literals, such as "confirm_directory_collection", "last_black" and "net.braririo.igo.intent.extra.SIZE". Nothing ties a reader to its writer, and SharedPreferences just returns the default on a mismatch, so a misspelled key fails with no error at all.

I'm pointing Goban at a shared constant on the Preferences class, which means adding an import for net.braririo.igo.Preferences. The default stays false, and the constant's value must stay exactly "keep_screen". The preference XML probably also writes under that key, and existing users' stored values depend on it. The other call sites change in the same pass, with extras referenced from an activity class, though not always the one that receives them. A test should check that toggling keep-screen in settings still turns on setKeepScreenOn in the Goban.